The audio player activity has accumulated a lot of verbose, dated Java. It casts every findViewById result by hand, boxes a boolean with new Boolean, compares booleans to true, wraps AsyncTask execute arguments in explicit arrays, builds Object arrays for getString format arguments, and keeps an import that becomes unused once those arrays go. This clutters the file and triggers lint and IDE warnings, which makes real problems harder to spot. Please clean these up so the class reads idiomatically and compiles warning-free, with no change to runtime behaviour.

The activity does a lot of view lookup. In the theme-colouring code, the button wiring in the setup path, the indicator updaters, the seek bar refresh and the title and time setters, each findViewById result is cast explicitly to ImageView, ImageButton, TextView, SeekBar, LinearLayout, ScrollView or RecyclerView, sometimes wrapped in extra parentheses. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. The same applies to lookups on trackInfoView.

Other patterns follow the same theme. The background task returns new Boolean(changed), a deprecated constructor, where autoboxing the primitive does the job. The blinker checks blinkOn == true and the seek bar listener checks fromUser == true, and both read better as plain conditions. The ShoutcastInfoTask, UrlTagTask and asset task calls pass new String[]{...} or new AssetFileDescriptor[]{...} to execute, which takes varargs. The getString calls for listener counts, bitrate and the "unable to set" messages build new Object[]{Integer.valueOf(...)} where varargs and autoboxing suffice. Once the AssetFileDescriptor array literal is gone, nothing in the file should still name that type, so its import becomes unused. I still need to confirm that before removing it.

I'm choosing to edit in place rather than add a helper that centralises lookups. A helper would add indirection without benefit, because generic inference already gives type-safe, cast-free lookups at every call site. I'm also leaving control flow and null checks as they are. This pass is purely about syntax.

The edge cases are mostly about inference. Where a lookup result is passed straight into a method instead of assigned, as with AdHelper.loadContentAd taking the contentAdLayout view, the inferred type comes from the parameter type. That still needs a check: if loadContentAd takes a LinearLayout, inference resolves T to LinearLayout and keeps the same cast as before. If it takes something looser, the call still compiles. Field assignments like this.playButton and this.seekBar infer from the field's declared type, so each field must be declared with the type that was previously cast to. Since findViewById returns null for missing ids either way, the existing null guards keep the same meaning.

The varargs changes need care where a single argument might itself be an array. Here the arguments are a String, an AssetFileDescriptor and boxed ints, so there is no ambiguity. The compiler builds the same arrays the explicit literals did. Integer boxing through autoboxing uses Integer.valueOf, which is what the explicit calls did. Returning changed from a method typed to return Boolean autoboxes through Boolean.valueOf, which uses cached instances instead of fresh objects. That only matters if something compares the result by identity, which would be odd but is worth a quick look at the consumer of that task result.

No other files should need to change. For verification, the main check is that the project compiles with no new warnings and without the removed import. A light instrumented or Robolectric test of the activity could pin down that the play, pause, previous, next, shuffle and repeat controls still receive click listeners and the theme colours. Format-string output for the Shoutcast metadata lines, such as the current and unique listener counts, should match what the format resources produce with the same integers.